The generated Thrift transfer classes, starting with PoiBusinessTimeTO, call the Thrift runtime through short, unclear method and field names such as a, b, z, j, l, F() and schemeField.b and schemeField.c. Because of this, the code is hard to read and probably does not build against the standard Thrift library the project uses. These classes should use the regular Thrift API names for comparison, scheme lookup and serialization in both the standard and tuple schemes. Behaviour and wire format must stay exactly the same, so existing clients and servers keep working with each other.

Right now PoiBusinessTimeTO does all its Thrift work through names I can't map at a glance. compareTo calls TBaseHelper.a for startTime and endTime. read and write pick a scheme with iprot.F(). The standard scheme loops on iprot.l() and checks schemeField.b and schemeField.c. Strings are read with iprot.z(), and a single overloaded oprot.a(...) stands in for starting the struct, starting a field and writing a string. The tuple scheme writes its presence bits with oprot.a(optionals, 2) and reads them with iprot.b(2). The logic is ordinary generated Thrift code, but these call sites probably don't match the public API of the Thrift library we compile against. Either way, nobody can review them.

The fix is to point each call at the standard name that does the same job, reading the meaning off the argument types and where each call sits. For the overloaded a, the argument decides the method. STRUCT_DESC means writeStructBegin, a field descriptor means writeFieldBegin, and a String means writeString. At the end of the writer, e comes before c, which matches writeFieldStop and then writeStructEnd. On the reader side, j, k, l and m map to readStructBegin, readStructEnd, readFieldBegin and readFieldEnd. z maps to readString, and TProtocolUtil.a maps to skip. The TField members b and c are type and id, since the switch dispatches on c with cases 1 and 2, and b is checked against 0 for STOP and 11 for strings. I considered adding wrapper helpers that keep the short names and forward to the real ones, but that would keep the unclear names alive. A direct rename matches how every other Thrift class reads.

The order of calls must not change. The standard writer still skips a field when it is null and still writes the stop marker before ending the struct. The reader still returns on type 0 after readStructEnd and validate. It still skips a known id whose type is not 11, and still skips any unknown id. The tuple scheme must keep the bit width of 2 on both sides, with bit 0 for startTime and bit 1 for endTime, or every later value would be misaligned. The comment on read and write still holds: only the standard and tuple schemes are registered, so looking up any other scheme class gives a null factory and a NullPointerException. I'm keeping that behaviour and not changing it here.

The same cleanup applies to the sibling classes MealInfoTO, OddmentPaymentTypeTO and RelationShipDataTO, and probably more. Integer fields there need writeI32 and readI32 in place of the overloaded a and w, so I have to check each overload against its field's type and not assume it is a string. I also need to check that the TBaseHelper.compareTo overloads chosen for lists, such as childRecordIds, match what the old calls did.

I'm not changing the field ids, type codes, bit widths or descriptors. So the bytes on the wire should be the same as before, and older peers can still talk to the new code.

Tests should round-trip PoiBusinessTimeTO through a binary protocol and through TTupleProtocol. I'd cover both fields set, only one set, and neither set, and check that the isSet flags come back correct. A standard-scheme payload with an extra unknown field, or with field 1 sent with the wrong type, should be skipped without error. compareTo should order first by whether a field is set, then by its value. Ideally a byte-level check against a known serialized payload would confirm the wire format hasn't changed.